The column grid re-derives its column count from the last calculated value, so detaching and re-attaching at the same width keeps growing the count instead of returning to the configured one. Separately, clearing a color-filtered image target with a null drawable should leave the view empty.

ColumnGridLayoutManager's overridden setSpanCount mirrors its value into the spanCount field, which is the starting point for every calculation. Both onAttachedToWindow and the one-shot global layout listener push the calculated count through that override. So the result of one pass becomes the base of the next: a manager built with 3 reaches 5 at this width, and a later attach would start from 5. I plan to route the calculated value to the superclass setter so the field only holds what the caller set. Explicit setSpanCount calls still update the base.

In the test, I replace the old "stays 5" check, which proves little. I call setSpanCount(4), request layout, and expect 4 to hold, because the listener has already removed itself. I then detach, re-attach at the same width, and expect 5 rather than a compounded value. For ColorFilterTarget, setDrawable(null) with a color matrix set probably fails when it tries to filter nothing, so I guard that path. The test asserts the view's drawable becomes null.